The goods detail screen uses bare numbers in two places: the API-level check for translucent system bars and the banner holder mode. A reader cannot tell what they mean. Replace them with named equivalents that keep the behaviour exactly as it is today.

Today YiHuiGoodDetailActivity checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS, so the video can sit under the status bar. It also builds each banner page with new NetworkImageHolderView(2). Both literals force the reader to know outside facts: that 19 is KitKat, and what mode 2 selects inside the holder. I will use Build.VERSION_CODES.KITKAT, which is the same value, so the comparison does not change. For the holder I will use NetworkImageHolderView.GOODS_DETAIL_BANNER. That constant has to exist on the holder class with the value 2. I still need to check the holder's switch or if on that value so the banner renders unchanged.

The same cleanup applies to the sibling banner activity, which carries the API-level literal, and to ViedoGoodsDetailFragment, which carries the holder-mode literal. Nothing here changes behaviour, so no new test is needed. If one is added, it should confirm that GOODS_DETAIL_BANNER equals 2.